In LoadingIndicatorKt, the reads of VolumeOverlay.visible and VolumeOverlay.performanceMode still carry explicit (Boolean) casts. These casts are redundant noise: the state values can presumably be read as Boolean directly. The casts should go so these reads are cleaner and easier to follow, with no change in behaviour.

Right now the composable body casts the result of VolumeOverlay.visible.getValue() to Boolean before unboxing it into the primitive `visible`. The effect-setup code does the same for VolumeOverlay.performanceMode.getValue() into the boxed `isPerformanceMode`. Those casts only make sense if these states return Object. Dropping them probably means the fields are already typed with a Boolean parameter, which also fits with VolumeOverlay.level having a typed getFloat() accessor. I'll check the field declarations before relying on that. If either state is raw or typed as Object, removing its cast will stop the file compiling. In that case the declaration would need tightening, which goes beyond a local cleanup.

Behaviour doesn't change. `visible` still unboxes, so a null value fails exactly as it does now, and `isPerformanceMode` stays a boxed Boolean. The compiler already checks what matters here, so I don't need a new test; the existing overlay visibility and performance-mode tests should keep passing.